Nearly every UI test logs the runner in with the same two-step incantation: it asks the test server to log in with a hard-coded email and password hash, then stores the returned token under "logintoken" in preferences. The duplication is error-prone. I want a single, shared way for tests to log in as the runner.

Today each test's setup, or the start of the test itself, calls `server.logIn` with "runner@mail.example" and a fixed hash, then passes the result to `PreferenceUtils.setString` under "logintoken". The string literals are copied across many files. PersonalCenterTest instead logs in with "13800138000" and a different hash. If the credentials or the preference key ever change, every copy has to be found and edited. I will put one `logInRunner()` on `ServerRule`, since every test already holds the rule as `server`. It does the login and stores the token, so each call site becomes one line.

Where `PreferenceUtils` was used only for the token, its import goes away. MatchDetailTest and ImGroupDetialTest still set "USER_ID" or "imuser", so they keep it. Moving PersonalCenterTest onto the shared helper probably changes which account it uses, so I need to check that its expected profile name and totals still match. No new test is needed. The existing suites should pass unchanged, which shows the helper logs in the same way the inline code did.